When a staff member comes back to the saloon home screen after their profile has changed (say, after editing their name), the profile area should show the new details. Today it can probably show stale data, and the services list seems to pile up repeated entries on each return. Each service should appear exactly once, however often the screen is left and resumed.

In MainSaloonActivity, the profile views are probably filled in on resume from the current User. The services go into the R.id.services ViewGroup. My guess is that this path adds one view per service without first clearing the ones from the earlier pass, so every pause and resume adds another copy. It may also be that the name in R.id.name is only set at creation, so a user passed in later through setUser never reaches the screen. Either way, the fix is the same. Rendering the profile has to be idempotent: empty the services container before filling it, and read the user held at that moment, not one cached when the view was built. I prefer that to adding a guard that skips rendering after the first time, because that guard would also block real updates.

For the test, I act as staff and open the schedule tab. I read the stored user back and give it a new first name. I hand it over with setUser, then run the activity through pause and resume. Two things should hold: the name reads "Rita Souza", and the services container has exactly one child, which is the fixture's single service listed once, not doubled.